In NumberInputTag's doStartTag, the local variable that builds the input element is named HtmlBuilder. That is the same spelling as the class it is an instance of. Every call on it, such as HtmlBuilder.id(...) or HtmlBuilder.style(...), reads like a static call on the utility class. This makes the method confusing to read and invites mistakes when someone edits it. The local should follow normal Java naming, lowerCamelCase, so instance calls look like instance calls. The rendered HTML must stay exactly as it is today. This fits a wider cleanup of naming across the tag classes.

Right now doStartTag declares a local of type com.tordevan.common.utils.format.HtmlBuilder and also names that local HtmlBuilder. Java allows this because the type is written fully qualified, so it compiles. But the local's name is identical to the class's simple name. A reader who sees HtmlBuilder.input("text") or HtmlBuilder.close() has to stop and check whether these are static utility calls. They aren't: each one mutates the builder instance, and toString() is then written to pageContext.getOut(). The only problem is the name.

I'll rename the local to htmlBuilder and update every reference. That covers input, id, name, styleClass, size, style, maxlength, onchange, readonly, value, onkeypress, close, and the final toString(). I could also import the class and drop the fully qualified name, but that adds an import change that this cleanup doesn't need. Leaving the qualified type avoids any clash with other imports. Sibling tag classes are getting the same kind of tidy-up: renaming writeHiddenFiled, clearer variable names, removing redundant temporaries. Keeping this edit to a rename matches that scope.

No behaviour changes. The rules stay as they are. The "text" class is used when styleClass is blank. DISABLE_IME always comes before the caller's style, and a null style adds nothing. readonly is set for any non-null value. The keypress filter picks INT_CODE or FLOAT_CODE by case-insensitive type match, and any other type gets no filter. I need to make sure no reference to the old name is left. Because the type is fully qualified, a leftover HtmlBuilder.something() might still compile as a static call if such a static method existed, so I'll check each call by eye. A test should render the tag with int, double and float types, plus readonly set to "false", a null style, and a blank styleClass. It should confirm the output markup is the same as before.